The screensaver reads its catalog items through opaque names that give no hint of their meaning. The item type is f1_2, its fields are c and b, and the image helper is g0_2.m. Anyone maintaining the slideshow has to guess that c is the cover address and b is the title. Other screens are now being written against readable names for the same item and image loader. The screensaver should use those same readable names, so the code can be followed at a glance. The behaviour must not change: same filtering, same interleaving, same titles and artwork.

Today the screensaver fetches up to 80 movies and 80 series through a_2.F on a background thread. It interleaves the two lists and keeps an item only when it is non-null, its c field is non-empty, and ParentalControl.hideOnScreensaver does not reject it. Each slide sets the title from item.b and loads item.c into the artwork view through g0_2.m, passing the item's b as well. The names say nothing, and the comment in add has to explain "items whose c is null or empty". The newly written favorites and home screens already import a2.ChannelItem and a2.ImageLoader. So the item type and the loader are meant to be referred to by those readable names across the project, and this file should follow suit rather than keep its own vocabulary.

I'm replacing the types and accesses rather than wrapping them in local helpers or aliases, because a second layer of naming would only add noise. Every reference becomes ChannelItem: the session's images list, the movies, series and merged lists, and add's parameters. c becomes logoUrl, b becomes name, and g0_2.m becomes ImageLoader.load with the same arguments in the same order. The null and empty checks on the cover stay exactly as they are, as do the index arithmetic and direction. Only the comment in add needs rewording to mention logoUrl.

Outside this file, a_2.F has to hand back ArrayList<ChannelItem>. ParentalControl.hideOnScreensaver probably needs to accept ChannelItem too, which still needs a look. Whatever still mentions f1_2 or g0_2 has to move over, or the build breaks. A test should pin down that items with a null or empty logoUrl are skipped. It should also pin the interleaving order and that a slide shows name as its title while loading logoUrl, so the rename is proven not to alter behaviour.